The list tests repeat the same four steps in several places to check that a list comes back scrolled to the row the user last opened: reopen the grid cell, find the list, wait, then read its position. This makes each test longer and hides what is being checked. I want that check to read as one short statement per list: reopen this cell's list and assert where it is scrolled. Search checks that follow should still run on a freshly opened list. An unused helper for opening grid cells in the main screen tests should also go.

Today each list test (surahs, juz, pages, hezbs) taps a row, then reopens the same grid cell with openList, looks up the ListView by its id, calls Screens.idle(100) so the restored scroll settles, and asserts getFirstVisiblePosition or, for the juz case, getLastVisiblePosition. The same four lines appear in four places with only the cell index, list id and expected row changing. When the search checks continue on that same screen, the scroll check and the search setup are tangled together.

I plan to add a small static helper in the test class that takes the grid cell and the list id, opens the list through openList, idles 100 ms and returns the ListView. Each scroll assertion then becomes a single line. I keep the idle inside the helper because every caller needs it and forgetting it would make the position check read too early. I return the ListView, not a position, since callers need first-visible in some cases and last-visible in the juz case; returning the view leaves that choice to the test.

Where a test goes on to type into a search field, I open the list again with openList and find the list view freshly, rather than reusing the screen from the helper. That keeps the search part independent of the scroll check and means the helper does not need to hand back the activity. The search steps do not idle, unlike before; they depend on the adapter count, not on scrolling, so I expect that to hold, but it is worth a careful look when running them. The juz test ends on the scroll check, so it needs no second open.

In the main screen tests there is a helper, openCell, that launches Main, clicks a grid cell and returns the started intent. I intend to remove it; before doing so I need to confirm nothing, including openList, still calls it. The tests should still pin down the same expected rows per list: 1 for surahs, 29 last-visible for juz, 99 for pages and 59 for hezbs, and the search results should be unchanged.